The home-list launch test prints every visible row's coin name and price. When native ads are mixed into the Home list, an ad row has no coin-name view, and the debug print crashes. The test should skip ad rows and keep checking the coin rows.

In LaunchTest, after the Home list is measured and laid out, a loop goes over every child and calls findViewById for idTvCoinName and idTvPrice. It then reads .text on both results with no null check. Native-ad rows from the AdmobNativeAdAdapter probably use their own layout without those IDs. So when an ad lands among the laid-out children, findViewById returns null and the print throws, even though the real assertions on row 0 ("Bitcoin") would pass.

I'll look the coin-name view up as nullable and return from the run block when it's missing, with a comment that such a row is a native ad. Coin rows still print name and price as before. I'm not filtering children up front the way the new CoinDetailsTest does with idCvCoin, because here only the logging loop needs to tolerate ads. The later assertions use getChildAt(0), which should still be a coin row. A check worth keeping is that row 0 stays "Bitcoin" when ads are enabled.